Tapping the photography button on a job row starts the plan calendar screen with the order passed as an extra. On a real phone this probably fails, because part of the order cannot be serialized when the extras are written out. The order should reach the calendar screen intact, and a test should catch this.

The existing test checks the started Intent directly. It casts getSerializableExtra("ORDER") to Order and compares getOrderpayforkey with the row key. That object never leaves memory, so the test passes even if Order cannot be serialized. On a device, the extras are written into a Parcel and read back by the started screen. Order implements Serializable, but the nested Order.ButtonStatus class does not. If an order holds ButtonStatus values, serialization probably throws. The fix is to make ButtonStatus implement Serializable too. The other fields of Order may need the same check.

For the test, I want it to copy what the phone does. It writes the Intent into an obtained Parcel, rewinds it, and rebuilds it with Intent.CREATOR. It sets the extras class loader to Order's so the rebuilt Intent can read Order back. It then reads the order from the rebuilt Intent and asserts that the orderpayforkey still equals the key. A non-serializable field would then fail the test.